On the market help screen, the three guide sections (how group buying works, the price-tier example, how to join) should draw their bodies from the shared guide pieces. Those pieces now render inside the section's column, and the screen has to keep showing the right text under each title.

Today the screen passes `AideComposables.howGroupBuyingWorks`, `priceTierExample` and `howToJoinGroupBuying` to `Section`. `Section` calls its content with only the composer and a changed flag. `Section` is moving to call its content with its `ColumnScope`, so pieces can lay out as column children. The guide pieces the holder exposes are becoming column-scoped, three-argument functions, such as `MarcheEconomyLambda`, which wraps `AideMarcheEconomySection` and its "Économie potentielle" line. The screen therefore has to reference the holder's column-scoped members: `marcheSectionCles`, `marcheEconomy` and `marcheSectionSecurite`. I'm not keeping the old names or wrapping them here. The holder is read from Java in that form, so matching it is simpler than adapting each piece at the call site.

The tip cards that follow keep their call order. I still need to check which lambda each new holder member resolves to. Several guide pieces draw nothing, and `marcheSectionSecurite` under "Comment participer à un achat groupé" is an unclear pairing that I should verify. A test should render the screen and pin down that each title is followed by its expected body, at least the economy text under "Exemple de paliers de prix", and that no section comes out empty without anyone noticing.